Creating a migration bundle for an application without a scan fails: the migration file cannot be built because there are no report paths, so no bundle appears. It should produce the bundle with an empty report list, named after the application.

The single-argument init(appName) delegates to the four-argument init with nulls for migrationPath, analysisJson and reportPaths. Later, when the migration file contents are built, the code iterates reportPaths to fill a JsonArray. A comment there admits that only the constructor that takes reportPaths sets it and the others leave it null. So the no-scan path probably throws a NullPointerException at that point. The binary name is probably also left unset on this path, which would break any file name built from it.

I could add a null check around the loop, but then every other reader of reportPaths would need the same guard. Passing an empty ArrayList from the short init keeps the field non-null for every constructor, so I can drop the stale comment. I will also set binaryName to appName, since without a scan the application name is the only binary name there is. I still need to check that the four-argument init does not overwrite binaryName afterwards. A test should confirm that a bundle without a scan produces the zip named after the app, with an empty report path array.